Fragments and dialogs built on the shared base classes still use the old names `binding` and `hostActivity`. The project is standardizing on `viewBinding` and `mActivity`. Every screen, including the join-community page, should use the new names and behave exactly as it does now.

In the join-community fragment, `initListeners` wires `btnSaveAndGo` through `binding` to `requestStoragePermission`. The WeChat launch path takes `hostActivity.packageManager`, calls `getLaunchIntentForPackage("com.tencent.mm")`, and starts the intent only when it is non-null. This is a naming change only. The button, the permission request, the null check and the "success" result all stay the same; only the accessors change.

I could keep the old names as aliases in the base classes so that subclasses need not change. I would rather not keep two names for the same thing. So every subclass of `BaseFragment` and `BaseDialogFragment` moves over in the same change, including invite code, feedback success, healthy, and the red-package, withdraw and image-only dialogs.

I still need to confirm in the base classes that `mActivity` is the same host activity that `hostActivity` returned, and that it is available when the click handler runs. I also need to confirm that `viewBinding` has the same lifetime as `binding`. The project compiling is the main check. A quick manual run should show that tapping the button still requests storage permission, and that the WeChat launch still falls through cleanly when no launch intent resolves.